In the group member loading code of MoreMembersActivity, the list read from RoomMemberDao is held in a local named memberList1. The numeric suffix tells a reader nothing and is easy to confuse with other member lists. The local should get a name that says it holds the members stored for the room. Behaviour must stay exactly the same.

Inside the background load, a fresh list of MucRoomMember named loaded is built. Its source is RoomMemberDao.getInstance().getRoomMember(roomInfo.getId()), held in memberList1. Each RoomMember from that list is copied into a new MucRoomMember. The comment says this runs off the main thread, and the adapter's own list is refilled on the main thread. A name like memberList1 hints that there is a memberList0 or a second list somewhere. It hides the real difference: this list is the stored rows, and loaded is the converted result. So I'm renaming it to storedMembers. This matches the same tidy-up of numbered locals such as invites1, msg1 and intent2 in other activities.

The change is only a rename of a single-use local in that loop, so the loop body and the threading stay as they are. I should still check that storedMembers doesn't shadow or clash with a field or another local in scope. Behaviour doesn't change, so no new test is needed beyond the project still compiling and the member list loading as before.